The type that represents a Kotlin class reference goes by different names in different places: it is called as if it were view-model-specific in MainActivity and has another name in SwitchedFunction. This is confusing to read and maintain. I want one consistently named general class-reference type used everywhere, with behaviour unchanged.

In MainActivity, the result of Reflection.getOrCreateKotlinClass(FpsViewModel.class) is typed as ViewModelClassKeys. The code then reads the static classNames map and the javaClass field to build the key for the ViewModelProvider. Nothing in that use is specific to view models; it is a general Kotlin class reference. SwitchedFunction calls ClassNames.of(command.getClass()).simpleName() for the same kind of object. Two names for one concept is misleading, so I am moving both call sites to a single neutrally named ClassReference. I am not keeping one of the old names, because each suggests a narrower role than the type really has.

This is only a rename. The null className for anonymous and local classes, and the "{anonymous EditCommand}" fallback, should behave exactly as before. I still need to check Reflection's return type, the class definition, and any other references to ViewModelClassKeys or ClassNames. Tests should confirm that the FpsViewModel key is resolved the same way and that command labels are unchanged, including for anonymous commands.